Looking up an OT work-order request (solicitud de orden de trabajo) by its key does not work. `getByPrimaryKey` on `DlloConsSolicitudOT` takes no request number. It runs the query with no filter, so it returns whichever row comes first instead of the request asked for. The returned `SolicitudOTTO` also comes back with several fields empty, such as the request number, OT type, cost centre and requester. Callers need to pass a request number, get exactly that request back, and see all its data filled in, even when other active requests exist.

Right now `getByPrimaryKey()` builds an empty `SearchCriteria` and hands it to `getSolicitudOTENC`. That method runs `SQL_CONSULTA`, takes the first row if `rs.next()` succeeds, and maps it with a default `BeanProcessor`. With no condition on the request number, the result depends on whatever rows are in `CMPFENCSOT`. I fix this by giving the method an `int numeroSolicitud` parameter and adding `A.NUMEROSOLICITUD` `IGUAL` that value to the criteria. The `A.` prefix assumes the header table is aliased `A` in `SQL_CONSULTA`; I still need to check that in the query text. Any existing callers of the no-argument form also need a look, because they will stop compiling.

The empty fields have a separate cause. `SQL_CONSULTA` labels several columns with spaced names such as "NUMERO SOLICITUD", "CODIGO TIPO OT", "CENTRO DE COSTOS", "ID SOLICITANTE", "PERTENECE INVENTARIO" and "FEC INGRESA". The default `BeanProcessor` matches labels to bean properties by name, so those labels never reach `numerosolicitud`, `centrodecostos` and the rest. Labels that already equal a property name, probably `ESTADO`, map fine.

I could rename the aliases in the SQL. However, those labels are probably used elsewhere, for example as visible column headers, so changing them is riskier. Instead I keep a static map from label to property name, filled in the existing static block, and pass it to the `BeanProcessor(Map)` constructor. I use the same map for both `toBean` in the single-row path and `toBeanList` in the list path, so both return complete objects. The keys must match the labels exactly as the driver reports them, including the spaces. I am assuming that lookup is an exact string match, so any label I spell wrong stays silently null.

Edge cases: if no row matches the number, `rs.next()` is false and the result is whatever `dTO` started as, probably null; I leave that behaviour alone. The test should insert two requests with the same cost centre but different numbers and states (8701 DIL and 8702 APR). It then calls `getByPrimaryKey(8702)` and checks the number, cost centre and state together. That proves both the filter (not the other request) and the mapping (number and cost centre no longer null). I also pin the test class to name order so its execution stays predictable next to the existing creation test.